The theme chooser adapter looks up some of its item views through a fully qualified resource class tied to one specific application package (com.renrafen.callerlive.lite.R). Other lookups in the same method already use the plain R class. Because of this, the adapter is bound to that one package's generated resources and cannot be reused cleanly by another build flavor or module. All view lookups in the adapter should go through the same resource class the rest of the file uses, so it builds and behaves the same whatever package it ends up in.

In convert(), the adapter mixes two resource classes. The caller avatar, caller name, item title, answer button and download progress bar are fetched by IDs from com.renrafen.callerlive.lite.R. The downloads counter, default background, store item background and preview content are fetched through the imported R. The mix is inconsistent. It also hard-wires a dependency on one application's package, which probably breaks or points at the wrong class when the adapter is built under a different package or as a library module.

The fix is to route every one of those lookups through the plain R the file already imports. The other option, qualifying all lookups with the lite package, would deepen the coupling rather than remove it, so I reject it. The change is purely about which class the IDs come from. The view types, the order of lookups and the logic that follows stay as they are: the avatar background, the contact name, the title text, setAutoShake(false) and updateCheck(item.isDefault()). I still need to confirm that the imported R actually declares iv_caller_avatar, tv_caller_name, text_store_theme_item_title, iv_answer and img_store_theme_item_download. If these IDs live only in the lite package's layouts, the build will fail. The import itself should need no change, because it already resolves the other IDs.

This needs no runtime behavior test beyond compiling. A quick check would bind a ThemeItem in the adapter and confirm that none of the fetched views is null. In particular, the avatar, the name, the title and the progress bar should all get populated.